Many test classes repeat the same sign-in boilerplate: an OAuth login through MineViewModel with a per-test token, saving the user info, waiting on the main looper until login, and often reading back the user id. A single shared sign-in step should replace these copies, so the tests stay short and consistent.

In FreeLimitActivityTest, limitedTimeBookIsAddedAndOpened calls MineViewModel.getLoginOauth with "free-limit-test", saves the returned info into SpUserInfo, and waits on MainLooper.idleUntil(SpUserInfo.INSTANCE::isLogin, WAIT_MS). The same two or three lines appear across the other test classes, with different tokens and with timeouts of either WAIT_MS or 10_000. The idleUntil result is never checked, so a failed login shows up later as a confusing assertion.

I want one step in the novel test package that signs in against StubBackend and returns the user id. Callers that need the id, such as the shelf and gift tests, take the return value, and the rest ignore it. Here I call it, drop the MineViewModel import, and keep SpUserInfo because other parts of the class may still use it. The per-test token strings go away, which is probably fine if the stub creates a user per sign-in, but that is worth a look. The shared step should wait long enough to cover every caller and should fail clearly if login never completes. The test should still pass: two limited-time books listed, then added and opened.